The form symbol (for example "05TL") is taken from the whole path instead of the file name whenever the path uses forward slashes. A dashed folder name, such as a JUnit temp folder, then gives the wrong symbol and format. The symbol should come from the file name alone.

Today the method strips the directory by cutting at the last backslash. On systems whose separator is a forward slash, nothing is cut, so fileName still holds every directory. After the extension is removed, the dash split then counts dashes in the folder names as well. A path under a folder like "junit-..." yields the wrong third part, so kyHieu is wrong. The existing tests hide this because they pass bare file names for the ETAX cases.

I'll cut at java.io.File.separator instead of a hard-coded backslash. Paths built by the runtime use that separator, so it matches on each platform. Two behaviours stay as they are: a name without a dot still throws and leaves kyHieu empty, and fewer than three dash parts are only logged. The tests should pass the ETAX .xls and .xlsx names inside the dashed temp dir, so they prove the symbol comes from the file name.